In the adaptive banner size calculation in AppListActivity, the screen density value sits in a variable named widthPixels. That reads as if the code divides a width by another width. It is easy to misread and invites bugs during later edits. The name should say what the value is.

The method that computes the anchored adaptive banner size reads a DisplayMetrics and stores outMetrics.density in a local called widthPixels. It takes the container width, falls back to outMetrics.widthPixels when the ad container hasn't been laid out yet, and divides that pixel width by the density to get a width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the local's name clashes with the real outMetrics.widthPixels field used a few lines later. So the fallback and the division look like they mix up two different quantities.

I'll rename the local to density and update the one division that uses it. I'm not changing the arithmetic or the fallback, so behaviour stays identical. There is no new edge case, and a test only needs to confirm the returned AdSize is the same as before. The same cleanup pass also fixes a misspelled millisecond variable in the app-open timing check.